The search helpers for linked objects and landmark search identify exhibitor and event results with bare numbers, 3 and 2. Nobody can tell what these numbers mean, and the same values are repeated across fragments, so they can drift apart. The result types should be named in one shared place and used by every fragment.

Right now ObjectsLinkedToLandmarkListFragment builds its SearchDaoHelper list with a trailing integer argument: 3 for the exhibitor helper and 2 for the event helper. LandmarkSearchFragment passes the same 3 and 2 to its anonymous helpers that return nearby objects for a landmark. Those integers are probably the result-type keys that downstream code uses to pick a row layout or a click target. Because they are literals, a typo or a renumbering in one fragment would quietly mislabel results in that fragment only.

I'll put named constants EXHIBITOR and EVENT on SearchDaoHelper itself, since it owns the meaning of that argument, and use them in both fragments. An enum would be stricter, but it would change the constructor signature and every consumer that switches on the int. The constants must keep the values 3 and 2 so behaviour stays identical. Other call sites and any switch on these values still need a look so they can move to the names too. A test should assert that the exhibitor and event helpers still carry 3 and 2.